The test code reads the "concrete" document as a ConcreteType in two places. The test class has its own private helper for it, and the shared Documents helper repeats the same unmarshal call inline. Since that document has no global element, it has to be read by its declared type, and that detail now lives in two places. I want one shared way to get the ConcreteType document, so both tests read it the same way and can't drift apart.

Right now BoundClassesTest has a private static concrete() that calls Documents.unmarshal(Documents.text("concrete"), ConcreteType.class). Documents builds its contents list with that same unmarshal call inline, after reading the root and the other named documents through content(name). The reason it is special is that ConcreteType has no global element, so the generic content(name) path can't be used and the declared type has to be passed in. Repeating that in two files is fragile. I'll move the helper into Documents as a package-private static concrete() with a short comment explaining why it reads by declared type, and have the contents list use it.

In BoundClassesTest I'll delete the private helper and point its call sites at Documents.concrete(). Those call sites are the change-detection test that modifies getTwo() and the mergeFrom test that checks getOne, getTwo and getFive. Each call still unmarshals a fresh instance. That matters because the change test mutates one copy and compares it against an untouched one, so I won't cache the result. The helper keeps "throws Exception" to match the existing callers. No new test is needed. The existing assertions on "one" and the getFive name still check that the shared helper returns the same document.